On the reservation detail screen, the order number row and the reservation time row appear even when a record has no booking number or no booking date/time. The result is empty labeled rows. Each row should appear only when its data exists and should be hidden otherwise.

Today the detail screen sets orderNoLayout to VISIBLE when there is a book number, which is correct. The else branch also sets it to VISIBLE, so the condition does nothing and the row always shows. The same thing happens with reservationTimeLayout around getBookDate and getBookTimePeriod. The else branches were probably copied from the if branches. A record with no booking number or time therefore shows a blank labeled row.

The fix is to make each else branch set GONE. GONE rather than INVISIBLE, so the layout collapses and leaves no empty gap. The conditions themselves stay as they are. I still need to check what those conditions test (null, empty string, or both) so that an empty value is also hidden. A test should cover a record missing the book number and one missing the date, and check that the matching layout is GONE while populated records still show both rows.